In TcpClient, the code that takes the first run of non-zero bytes out of a received string compares each byte against a redundant explicit cast of zero. It is noise that makes a simple check harder to read. Clean it up without changing behaviour.

The routine first counts the non-zero bytes in tempString.getBytes() to size bytes2. It then walks the bytes again. It sets foundStart at the first non-zero byte, copies non-zero bytes into bytes2, and breaks on the first zero after the start. Every comparison of a byte is written against zero with an explicit byte cast. The cast adds nothing: a byte is promoted to int for the comparison, and zero is the same value either way. Dropping the cast leaves each condition with exactly the same meaning, including for negative bytes, which still differ from zero.

I keep the loop structure as it is rather than restructuring it. The goal is readability with no behaviour change, and the same cast-dropping cleanup is happening in the UI code alongside. A test should pin down current output. Cases to cover are leading zero bytes, a zero terminator in the middle, an input with no zeros, and bytes with the high bit set.